The growth chart builder no longer fits the types it feeds. The chart state it fills in has renamed fields: the unit belongs to the latest value, and the approximate position is an SD level with a separate out-of-band marker. The standard tables also now store ages as whole months, while the chart's x axis works in fractional months. The builder should fill the renamed fields and clamp bands to the table's age range without changing any results. This matters because the new hand-drawn chart card reads these fields directly.

Right now buildGrowthChartFromRecords and the private emptyState helper build GrowthChartState using unit, approxLevel and approxLabel. The hidden-sex path and the empty state set the two approx fields to null, and the plot path sets them to level and approxLabel. The state now names these latestUnit, approxSd and approxSdOutOfBand. That is a rename only. I map each old field to its new name and keep every value: unit goes into latestUnit, level into approxSd, and the label value into approxSdOutOfBand. I leave the local variable names alone because the change is about the state's interface, not the builder's internals.

The other break is the age types. In buildGrowthChartFromRecords, bandXMax is minOf(xAxis.xMax, table.maxAgeMonths). In buildBands, lo and hi come from maxOf or minOf of the window against table.rows.first().ageMonths and table.maxAgeMonths, and interior is the list of row ages strictly inside the window. The window ends are probably Double, but the table ages are now whole-number months. So minOf and maxOf no longer unify their arguments, and listOf(lo) + interior + hi would mix Double and integer elements. I convert the table ages to Double where they meet the axis: on maxAgeMonths in both places, on the first row's age, and on each row age before filtering. I convert the table side rather than truncating the window, because the axis has to stay fractional. Rounding the window would shift where bands start and stop.

The behaviour must stay exactly the same. The lo >= hi guard still returns no bands for an empty window or a window that collapses to a point. The interior filter still uses strict comparisons, so table nodes that equal lo or hi are not counted twice. The bands-dropped rule still applies only when lastSd is null and no point has an SD value. first() still assumes the table has at least one row.

Tests should check the comment's own example: table ages 0, 1, 2, 3 with a window of [0.5, 2.5] give xs of 0.5, 1, 2 and 2.5. They should also check that bands are clamped at the table's maximum age when the axis runs past it. Finally, they should check that the hidden-sex and empty states leave both approx fields null, and that the plot state carries the unit and the SD level through under the new field names.